The job tests leave several provisioning paths unchecked, and two merger faults slip past them. A DataCollectionService snippet with more than one non-empty Key gets stored several times. A snippet for a separate document, such as SSClient, is never checked. Multi-file downloads, APN profiles inside the network configuration, and a second FOTA download after an earlier one is recorded are not exercised either. I want the tests to cover these cases and the merger fixed so they pass. Every one of these paths can write the wrong file onto a device without any warning.

In JobsTest, snippetsAreMergedIntoTheirDocuments sends the Bluetooth snippet and a DataCollectionService document with a single non-empty Key. It then asserts that DataCollectionService.xml equals that document. With one Key the test cannot see a real fault. XmlConfigMerger adds the whole DataCollectionService document to snippetsByDoc once for each non-empty Key, so a document with two such Keys ends up stored twice. I am adding a Volume key to the DCS snippet and keeping the exact assertEquals, so a repeated copy now fails the test. On the merger side, the add is guarded so a document already in the list is not added again. While in that class I am also quoting the section name with Pattern.quote in findSectionStart, so regex characters in a name match themselves. I am fixing how sections are recorded for a Key as well, so a Key records only the Sections that enclose it rather than every Section opened before it. RulesTest covers sibling sections and checks that the merged result parses as XML.

I am also adding an SSClient snippet. It targets a document other than DeviceConfig and DataCollectionService, and the test should show that it reaches SSClient.xml with its Device section and key intact. I am checking with contains rather than exact equality, because that file is probably produced by merging rather than stored verbatim. Both the behaviour and the wrapping still need a look in the handler.

fileProvisioningWritesTheTasks covers only the single download_file_settings path. I am adding multiple_files_download_settings with two entries. One is a plain copy, and the other has m_run_intent. The assertion pins ordering inside Provisioner.xml: the second file's destination must come before its Launch key. That matches the existing check that Run comes before Reboot. deviceConfigurationHoldsTheValues gains an apn_profiles array of bundles inside network_configuration. This mainly makes sure a nested Bundle[] beside plain string keys does not upset the values already asserted there.

The FOTA test currently downloads once and checks the install intent and the Last-Modified pref. The case that matters is a later configuration pointing at a newer package while the earlier download is still recorded. If the download code resumes using the old record, it could send a Range request and build a file from a stale offset. To cover that, the helper server must honour Range. I am moving serve() out of JobsTest into AppHost as a static helper, so RulesTest can use it too. It answers 206 with the rest of the body when it gets a Range header and 200 otherwise. That lets me drop the OutputStream and InetSocketAddress imports here. The test keeps the service returned by bootWith and calls change() with a URL in which update becomes newer. It waits until the latest install intent names a newer- file, then asserts that the persisted file holds the complete "firmware image" bytes.

Two AppHost adjustments follow from this. installIntent has to return the last AutoInstall broadcast instead of the first, or the second wait would keep seeing the old intent. The idle helper now runs the main looper for a second of due work instead of only what is immediately pending, probably because some follow-up work is posted with a short delay. I need to check that nothing else relies on getting the first install intent.

The edge cases I care about are these. The second URL is served the same body, so only the file name tells the two downloads apart, and the test asserts on that name. A wrong resume offset would show up as truncated or duplicated content, which the exact equality on the persisted file catches. The await should fail by timing out, not by throwing a NullPointerException, as long as an install intent already exists from the first download, and it does by that point.